The invoice list's amount-range filter starts with its bounds the wrong way round. The lower bound comes from the highest invoice amount and the upper bound from the lowest. The range therefore usually comes out inverted and does not cover the invoices actually listed. The lower bound should be the smallest amount rounded down and the upper bound the largest amount rounded up, so every listed invoice falls inside the default range.

The invoices view model also needs to keep building against the renamed listing use case, session store, loading state, list item, status mapping and filter date fields.

When the invoice list's amounts are non-empty, FacturasViewModel sets the filter's amount range with setRangoImporte. It passes floor of valores.maxOrNull() as the first argument and ceil of valores.minOrNull() as the second. Whenever the amounts are at least one apart, the first value ends up at or above the second. For amounts such as 12.3 and 87.6 the call receives 87 and 13, which is an inverted range that excludes almost every invoice. The fix is to pass floor(min) first and ceil(max) second. That is the natural pairing, because rounding the minimum down and the maximum up widens the range just enough to include every fractional amount.

I could instead take the first and last elements of a sorted list, or make setRangoImporte reorder its arguments. The call site already computes min and max directly, though, and the floor/ceil pairing only makes sense when the bounds match the rounding direction. Correcting the arguments where they are chosen is the smallest and clearest fix. Changing setRangoImporte would hide the mistake for any other caller.

Edge cases are few. The isNotEmpty guard stays, so the non-null assertions on minOrNull and maxOrNull still cannot fail. If every invoice has the same amount, floor and ceil of that value give either the same integer or two adjacent ones, and the amount stays inside the range. Amounts that are already whole numbers give identical bounds.

The rest of this work is keeping the view model compiling against collaborators that are being renamed alongside it. The default listing dependency becomes ListadoFacturasV3UseCase built on FacturasDataSource, and listarFacturas collects its invoiceListingFlow(dispatcher). The listing LiveData now comes from SessionStore.getInstance().facturas instead of SessionStore.instance.listaFacturasContratoV3, both in the initial listadoTabs mapping and in the collector that reposts data and rebuilds listadoTabs. Every getLoading().setValue call becomes loading.setValue. That is probably the Kotlin property view of the same base view model state, and Java callers would still reach it through getLoading().

The list item type moves from InvoiceList.InvoiceListItem to InvoiceHistoryAdapter.InvoiceListItem. The status tag now comes from FacturaMapper.toStatusColor instead of EstadoFacturaUtils.obtenerTagVariantFromEstado. The filter wrapper's fechaIniMillis and fechaFinMillis become selectedStartDate and selectedEndDate, both in the date-match check and in the chip builder that looks for values above zero. The CustomSnackbar.DialogType import is unused and can go. None of these renames should change behaviour. The collectors' loading, success, no-tabs and error branches keep their current logic. I still need to check that the renamed mapper returns the same status values the list item expects, and that the new use case emits the same Resource states the collector handles.

A test should pin down the range fix. Invoices with amounts like 12.3 and 87.6 should lead to setRangoImporte(12, 88). A single-amount list should give a range that contains that amount, and an empty list should not touch the filter. It would also help to check that a successful listing with tabs posts to the session store's facturas, and that a success with no tabs or an error clears loading and fires eventoErrorListado.